Transaction naming priorities are passed around as bare integers (1, 2, 3, 4) across the instrumentation points, including this Grails one. The numbers say nothing about their meaning, so it is easy to pick the wrong priority or misread precedence. Each call site should state its priority level by a meaningful name, without changing behaviour.

In GrailsIP the tracer builds "controller/action" and calls transaction.setName(txName, 3). The value 3 is the framework-level priority. The same numbers appear all over the code: servlet naming uses 1, the SockJS ignore uses 2, the Spring, EJB, Play-style handler and Atmosphere points use 3, and the user API and user-provided names on delegating points use 4. Nothing at these call sites ties the numbers together, so a reader has to know the scale by heart.

I'm going to add named int constants in a TxnNamePriority holder in the txn package: SERVLET, SERVLET_ANNOTATION, FRAMEWORK and USER. The setName, ignore and canSetName signatures and fetchPriority's int stay unchanged. An enum would touch every signature and the ASM-generated calls, so int constants are the smaller, behaviour-preserving step. Here I only import the holder and pass FRAMEWORK. The constants must equal the old literals. A test should assert that FRAMEWORK still beats SERVLET and still loses to USER.